Several Robolectric activity tests (content report, goodwill, comment, comment reply) type into a text field and then press send. Before pressing, they need the activity to report that field as its current focus, the way it would on a device. They ask for this with `requestFocus()`, which probably does not make the activity report it. The tests should set it reliably so the submit path runs as it would for a real user.

In `ContentReportActivityTest`, the test picks a reason and types "骂人" into `R.id.report`. It then calls `requestFocus()` on that view, clicks `R.id.send` and waits for `isFinishing`. My guess is that the activity's send handling asks the activity for its focused view, perhaps to hide the keyboard through its window token. Under Robolectric, `requestFocus()` on a view probably does not change what `getCurrentFocus()` returns. So the click would not take the same path as on a device.

Robolectric's activity shadow can set the current focus directly, so I'll call `shadowOf(activity).setCurrentFocus(...)` with the report field. I'll add the static import of `Shadows.shadowOf`. The same swap goes into `GoodwillActivityTest`, `CommentActivityTest` and `CommentReplyActivityTest`, and `GoodwillActivityTest` needs that import. I need to check whether `CommentActivityTest` already has it. One caveat: setting current focus this way probably does not give the view focus itself. If any handler checks `hasFocus()` on the view, that code needs a look. The tests should still check the outcome after the click, such as the activity finishing.